When an extension item is clicked, the listener serializes the extension's userInfo map through JsonUtil.gson.h, which has an unclear name. Other code serializes through BaseDao's shared Gson. This path should produce its JSON the same readable, consistent way.

Right now ExtensionItemClickListener takes info.userInfo from the clicked Extension and fills args[0] with JsonUtil.gson.h(userInfoJson). The remaining args are a timestamp from android.support.v4.media.c_2.h(), the userId and the uuid, probably for a database statement. The app.data.JsonUtil import exists only for that one call. Its method name h says nothing about what it does. Other code in the same effort is moving to the app.storage.BaseDao JSON helpers, for example FolderSaveClickListener's BaseDao.JsonHelper, so I want this listener to use BaseDao.gson and call toJson directly.

I'll replace the import with app.storage.BaseDao and write args[0] as BaseDao.gson.toJson(userInfoJson). The other args stay untouched. I still need to check that BaseDao.gson exists and is configured like JsonUtil's instance. If the settings differ (null handling, escaping, field naming), the stored user_info text could change. A test should serialize a sample userInfo map, including an empty map, and check that the JSON string matches what was written before.